When a recorded program is read back from the database, the row is collected into a general-purpose dialog action listener built with a magic argument of 23. This is unrelated code and is then cast to RecordedProgram. Reading recorded programs should use a holder meant for that record, so the code is clear and does not depend on an unrelated class.

Today, when the cursor in j_2's run method has a row, I build a DialogActionListener with the argument 23 and name it valuesBuilder. I then read its value field and cast that field to RecordedProgram for each column that is not null. The only link between the listener and the record is this cast and the unexplained 23. If that class changes what it stores for that code, reading recorded programs breaks quietly. A small nested holder on RecordedProgram gives value the right type up front. I prefer that to keeping the listener and commenting the 23.

The cast in the column reads becomes redundant but harmless, so I can leave it for now. The DialogActionListener import goes away from this file. Other uses of DialogActionListener elsewhere still need a look before anyone touches that class. A test should show that a row comes out in a RecordedProgram with its default -1 duration and times kept whenever a column is null.